The generated LoganSquare mappers for our models (ResMedPartner, ResMedSearch, PelviFen, Country and others) do not build against the Jackson streaming library the project uses. They import JsonParser, JsonGenerator and JsonToken from an unclear package, d.f.a.a, and call single-letter methods such as g(), W(), J(null) and f0(), so nobody can tell what they do. The mappers should work with the standard com.fasterxml.jackson.core types and their documented method names. Parsing and serialization of every field, list and nested object must behave exactly as they do today.

Each mapper's parse loop follows the usual LoganSquare pattern. It reads the current token, advances once if there is none, skips and returns null if the value is not an object, and otherwise walks the fields. For each field it reads the name, steps to the value, hands off to parseField and skips any children left over. Serialize optionally opens an object, writes each non-null field, and closes it. That logic is fine. The trouble is that everything is typed against d.f.a.a.JsonParser and friends and goes through one- or two-letter method names. Those probably do not exist in the jackson-core artifact we depend on, and even if they resolve somewhere, the code can't be read or reviewed.

I want to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly and replace each opaque call with its named equivalent. I could instead add a thin adapter that exposes the short names and forwards to Jackson. That would keep these files untouched, but it would keep the unreadable calls and add a layer whose only job is to hide the real API. Rewriting the calls is more edits but leaves nothing odd behind.

The risky part is that the same letter means different things depending on the receiver, so I have to map by receiver type, not by name. On the parser, g() is getCurrentToken, W() is nextToken, f() is getCurrentName, f0() is skipChildren, J(null) is getValueAsString(null), E() is getValueAsLong and o() is getValueAsBoolean. On the generator, g() is writeEndObject, f() is writeEndArray, E() is writeStartArray, J(String) is writeString, I() is writeStartObject, h(String) is writeFieldName and R(String, String) is writeStringField. If I apply a blind text replace, writeEndObject and getCurrentToken will end up swapped.

Behaviour must not move. A list field still becomes an empty list for an empty array and null for JSON null or any non-array value. Null elements are still dropped on serialize, so a three-item list with one null comes back with two. The identifiantType value still goes through the enum converter, a code that matches no constant still becomes null, and its serialize call still has no null check. PelviFen's services branch keeps its rule that only an array sets the list. I am only renaming calls, so the branching and setter calls stay as they are.

The same rewrite has to happen in PelviFen, ResMedSearch, Country and the remaining mappers. Country's import lines still need a look. The nested mappers (coordinates, DocumentPdf, ResMedCommunicationMode) and the ResMedTypeEnum converter take these parser and generator types as parameters, so they must switch too or the calls won't type-check. I also probably need to confirm that jackson-core is declared as a dependency at the expected version.

A test should round-trip a fully populated ResMedPartner through LoganSquare and compare it field by field. It should pin down four list cases: an empty array gives an empty list, null gives null, a string where an array belongs gives null, and a null element is dropped on output. It should also check that an unknown key is skipped without breaking the following fields, that a top-level non-object returns null, and that serializing with writeStartAndEnd set to false writes the fields without any enclosing braces. For PelviFen it should check that identifiant reads as a long, and for Country that geolocalisationResmed reads as a boolean.